Node classes across the codebase currently extend a local base class, FunctionHolderBase, instead of Compose's own Modifier.Node. That class duplicates what Modifier.Node already provides. It also keeps these nodes apart from the framework type that factory create and update methods and the node registry ought to work with. The goal is for every node and every place that handles one to use Modifier.Node directly. The multi-lambda dispatcher in MultiLambda4 must accept these nodes as its first argument and cast them correctly.

MultiLambda4 dispatches on an integer case. In cases 6, 7, 10 and 14 the first untyped argument is cast to FunctionHolderBase, and o2 and o3 are cast to Function1 callbacks. In the cases visible in full (10 and 14), the node local is never read afterwards. Case 14, for example, only passes AppMetrica.getUuid(viewUtils5.context) to the first callback, and case 10's node local is likewise unused. For 6 and 7 I should check the rest of each branch before assuming the same. Even an unused cast is still checked at runtime, so it has to match the type callers actually pass in.

I am moving the node hierarchy onto Modifier.Node. AspectRatioLayout, ItemNode, PointerInputNode, VisibilityNode and the other node classes will extend it. Element factories such as FunctionWrapper, StringNodeElement and MinSizeViewFactory will declare Modifier.Node in their create/update signatures, ActionWrapper will declare it in its createNode/applyTo signatures, and HolderRegistry.register will be called with Modifier.Node. After that, any object reaching these branches is probably a Modifier.Node. If FunctionHolderBase ends up detached from the hierarchy, or removed, the old cast would throw ClassCastException. I could cast to Object, since some locals are unused, but typing the cast as Modifier.Node keeps the dispatcher's contract clear. I will keep the existing local names so the rest of each branch is untouched. The file also needs an import of androidx.compose.ui.Modifier, which belongs at the top.

I still need to check the remaining FunctionHolderBase references in other files, including the DivViewNode and ModifierElement base signatures. A test should invoke cases 6, 7, 10 and 14 with a Modifier.Node argument and confirm that no cast fails. For case 14, it should also confirm that the first callback receives the UUID.